In RememberUtils, the remembered producer state is held in a local declared as the read-only State type. It is then cast back to MutableState when the ProducerEffect is built. The redundant cast hides what the value really is and makes the code harder to follow. The local should carry its true type so no cast is needed.

The remembered slot is created with SnapshotStateKt.mutableStateOf(null) and cast to MutableState on read. That result is then stored in a local typed only as State. Later, when the effect changes or nothing has been launched yet, the code builds a ProducerEffect from channel, holder, updatedKeys, updatedNull and that local, and it has to cast the local back to MutableState first. The value is already a MutableState at the point it is assigned, so the second cast only exists because the declared type is too weak.

I'll declare resultState as MutableState and pass it straight to the ProducerEffect constructor. I keep the single cast where the value comes out of rememberedValue(), because that is where the type actually gets narrowed. Nothing changes at runtime. Any later use of resultState as a State still compiles, because MutableState extends State, though I should check the rest of the method. A new test isn't needed; the existing producer behaviour should simply still hold.